When the assigned-role combobox on the user resubmit screen has no roles, loading the screen probably fails when it tries to select the first role. Saving with no role selected also moves on to the confirmation page. The screen should load cleanly with an empty role list, and save should go no further until a role is chosen.

When the role combobox is filled, the code tries to match a role by name. If nothing matches, it calls cmbAssignedRole.setSelectedIndex(0) without checking that the combobox has any items. If no roles come back for the user, selecting index 0 on an empty combobox most likely throws, and the screen fails to load. The fix is to guard that fallback with getItemCount() > 0. That keeps the existing behaviour of picking the first role whenever roles exist, and leaves nothing selected when the list is empty.

Leaving the combobox empty creates a second gap: onClick$btnSave only checks doValidate() before navigating to the confirm page. The confirm page is probably not built to handle a missing role. So save should also require cmbAssignedRole.getSelectedItem() != null. As written, the save button then does nothing, with no message for the user. doValidate may deserve a message later. A test should cover three cases: the screen loads with an empty role list, save does not navigate when no role is selected, and the first role is still picked when no name matches.